TypefaceCache holds its fonts in a map type with an unclear, meaningless name (`b.e.a_2`) and checks for a cached path with an equally opaque `e()` call. That makes the code hard to read and maintain. It should use the standard, readable AndroidX collection and key-lookup API, with the caching behaviour unchanged.

Right now `loadTypeface` returns null for a null or empty path. Otherwise it checks `typefaces.e(typefacePath) >= 0` to see whether the path is already stored, and reads from assets via `Typeface.createFromAsset` only when that check is negative. The logic is fine, but the field's type `b.e.a_2` and the method `e` say nothing about what they do. I'll switch the field to `androidx.collection.ArrayMap<String, Typeface>` and the check to `indexOfKey`. It returns a non-negative index when the key is present, so the `>= 0` comparison keeps its meaning. I'll also reword the comment so it names `indexOfKey()`.

Since the field is public final, any code reaching into `typefaces` probably relies on the old type and needs a look. This fits the wider move to named AndroidX APIs, such as `LocalBroadcastManager` and `ContextCompat`, in the other classes. A test should pin down three things: empty and null paths return null and add no entry, the first load stores the typeface, and a second load of the same path returns the same instance without another asset read.